When a node shuts down, the manager learns it is offline before its processors have detached and reported the roles they are giving up. The manager may act on NODE_OFFLINE while role-loss reports are still to come, or may then get reports from a node it already treats as gone. Shutdown should tell the manager the node is offline only after the processors have detached and reported their lost roles.

Right now BasicNode.shutdown stops the queue monitor and then, if the node was started and the manager address is known, sends NODE_OFFLINE to the MANAGER control destination. Only after that does it stop the comms reader and the main worker, detach the processors, and detach the error handlers. Detaching a processor probably reports the roles it loses, so those reports reach the manager after the offline announcement, which is the wrong order. The fix is to move the same guarded send, with its RuntimeException catch and warning log, so it runs after the processors and error handlers are detached and before communications are disposed. Communications must still be usable at that point, and that ordering keeps it so. I would rather move the announcement than delay role reporting, because the reports belong to detaching.

The started and isManagerKnown guard and the early return when already shut down or killed stay as they are. A failed send still only logs and lets disposal go on. Stopping the reader first means the node no longer reads incoming messages, but it can still send. The javadoc order has to change to match. A test should use a recording communications stub and check that processor role-loss messages reach the manager before NODE_OFFLINE, and that no announcement is sent when the node never started or the manager is unknown.